The article details screen no longer builds against the reworked data models. The model classes now use new field names across the app, and this screen still reads the old names. That breaks replying to a referenced comment and filling in the author's level on the author card and author header. The screen should read the current fields so both features work as before.

This screen still reads fields that the model classes no longer have under those names. The reply callback on the referenced-comment dialog checks `data.comment`. It then passes `data.comment.commentId` and `data.comment.userInfo.nickName` to `commentDialog.showDialog`, so the comment id becomes the ref id of the reply. The author binding code reads `userInfo.avatarLevel` for both `authorCardModel` and `authorModel`. The sibling activities for curiousness details, answer details and we-media are being moved to the new names at the same time (`userInfo`, `nickName`, `refComment`, `id`). The cleanest fix is to follow the model here too rather than add compatibility accessors, so `data.comment` becomes `data.content` and `avatarLevel` becomes `level`.

The behaviour should stay the same. The null guard stays on the renamed field, so a reply with nothing referenced still does nothing, and the login check still runs first. I still need to check that `data.content.userInfo` can't be null, because the old code didn't guard it either. I also need to look for any other use of `avatarLevel` or `.comment` in this file. A test should confirm that replying to a referenced comment opens the dialog with that comment's id and nickname, and that the author card and header show the author's level.